On the line-switch screen, tapping an option does not reliably select it. The handler looks for labels that no longer match what the rows display, so the tick and the active address often stay unchanged. Also, the fourth option can never be chosen because its check repeats the third label. Each of the four options ("线路一", "线路检测", "备用线路", "在线客服") should tick only its own box and switch to its own address.

The click handler in SwitchActivity reads the tapped row's `text` and compares it with hard-coded labels. Depending on the match, it sets all four smooth checkboxes, checking only one, and points `Utils.URL_CURRENT` at `getUrl()`, `getUrl2()` or `getUrl3()`. The labels it checks are "线路1", "线路2" and "线路3", and "线路3" appears twice, so the last branch can never run. The rows probably show "线路一", "线路检测", "备用线路" and "在线客服", so I should confirm that against the layout and strings. If they do, none of the comparisons succeed and nothing happens on tap.

I could switch to view ids or positions, which would survive future renames. But the handler is built around the label text, so the smallest fix is to make each comparison use the exact displayed label and give the fourth option its own label. The fourth branch probably uses `getUrl4()`; that needs a quick check. When no label matches, nothing changes, which is acceptable. A test should tap each of the four rows and assert two things: only the matching checkbox is checked, and `URL_CURRENT` equals the matching config URL, including for the fourth option.